The same block that turns a BrandAccount into a BrandAccountItem (address, access number, product spec, net account as both band and ITV account, status, area code) is copied in the remove-brand activity, LoginHelper and LinkBrand2. Keep one shared conversion so the three places cannot drift apart when a field changes.

In V2_RemoveBrandActivity, after the list is reordered and the move touches index 0 (from or to is 0), the code takes the first account and builds a BrandAccountItem by hand. It copies address, access number, prod spec id, status and area code, and it puts getNetAccount into both setBandAccount and setItvAccount. LoginHelper and LinkBrand2 repeat these seven setter calls exactly. Any new field or fix would have to be made three times, and one copy could easily be missed.

BandAccountBussiness already holds SaveCurrentBrandAccountItem and the current-account logic, so a static conversion helper belongs there, not in a constructor on BrandAccountItem or a base class. The mapping must stay field-for-field identical, including the duplicated net account. A test should check that each field of a sample BrandAccount lands in the matching item field. Null handling stays the same: the caller here reads index 0 without a guard, as before.